When parsing the config JSON, the 256-character length limit that sets isEnableDFSync is applied to the previously parsed UI customization value, not to the field actually read at that point. Oversized values slip through unreported. Separately, a reporter flag is inconsistently set to true.

Right now the parser reads the value for StringVault key "44321" with optString and throws the result away. It then calls CardinalConfig.isWithinLengthLimit on this.getUICustomization, which was just filled from the earlier key "44320". So isEnableDFSync and the errorReporter25 invalid-field report reflect the wrong value. The fix is to keep the freshly read string in a local and pass that to the 256 limit. I don't want to reuse getUICustomization, because that field belongs to the other key. I still need to check whether the "44321" value should also be stored on the config, since the local is only used for the check.

Earlier, inside a branch on next % 2, errorReporter4.Cardinal is set to true for even values and false for odd ones. The meaning of Cardinal is unclear, but the flag should not depend on a counter's parity, so both branches should set it to false. Tests should confirm that an over-long "44321" value sets isEnableDFSync false and reports the field, that an over-long "44320" value alone no longer affects it, and that Cardinal ends up false either way.